In the messages anti-harassment settings, a paying member can open the age range picker and choose a minimum age. They may leave the maximum on its 不限 (no limit) row. That case should save the range as "25", meaning 25 and up. It should not produce a malformed or empty value. The settings screen should show "25", and after submitting, the chat limit stored on the server should also read "25". There is no regression test for this path, so a break here would go unnoticed.

Only the test class changes, so this is about pinning down behaviour, not adding a feature. The neighbouring test drives the settings screen the same way. It opens the messages tab, taps mSetButton, waits for MsgSettingsActivity to show tv_submit, opens a dialog and checks the content TextView. I follow that pattern for the age row, rl_age. The age dialog uses WheelPicker widgets, so I need to import com.selmetix.app_dialog.wheel.core.WheelPicker to drive mLeftPicker directly. I use setSelectedItemPosition(8, false), not a scroll gesture, because scrolling a wheel under Robolectric would be fragile. Position 8 should be 25, given a 不限 row first. That is an inference about the item list, so I need to check it against how the dialog builds its ages. I leave the right picker untouched so it stays on its hint.

The setting is probably gated on membership, so I first mark the stored user as paid with setNormal_member_fees_status(1) and store it through UserRepo. Without that, the screen might route to a purchase flow instead of the dialog.

The test checks two things. First, tv_age_content reads exactly "25" after confirming, so the display does not show something like "25-" or "25-不限". Second, after tapping tv_submit and waiting for the activity to finish, a GET to user/chat/limit returns items.age equal to "25". That second check confirms what is actually persisted, not just the label, and it catches any mismatch between what is displayed and what is sent.